Some local names in VideoPlayerViewModel describe the wrong thing. An overlay view is called a service, and a filtered list of videos is called movies. This misleads anyone reading or changing the end-card and "more videos" logic. The names should match what they hold, with no change in behaviour.

In the end-card observer, the value taken from playerOverlayReference is named service, yet the code only reads its overlayModel and endCardModel. It is an overlay view, not a service, so I rename it overlayView. In setMoreVideos, moviesToUse is the bucket's contentList without the selected video, and it goes into moreVideos. I call it otherVideos so the name says what it is: every video except the one playing.

Both are local names inside lambdas or one function, so nothing outside the file depends on them. The logic stays as it is. moreVideosVisible is still set from whether the bucket contains selectedVideoId, and the end card still sets endCardDisplayedAtMs before it is stored. This is a pure rename, so no new test is needed. Existing tests of the end card and the more-videos list should still pass unchanged.